LibraryScreenContent, which builds the library list, implements Kotlin's one-argument function interface directly. Sibling callback classes are moving onto the project's own one-argument function type. This class should do the same, so callers can treat it uniformly, and it must behave exactly as before.

Today LibraryScreenContent implements Function1 and does its real work in apply. That work adds one folder-actions row, then a row per entry of items, then the subfolder rows through builder.addItems with a FolderItemContent, and it returns Unit.INSTANCE. Other one-argument callbacks, such as ActionInvoker, ConsumerAction and MapEntryUpdater, are switching to UnaryFunction, so this class would otherwise stay the odd one out. I'll switch the implemented interface to UnaryFunction. Because the type probably still needs a Function1-style entry point, I'll add an overriding invoke(Object) that only returns apply(p0). This is the same pattern the sibling classes follow.

I keep apply as the single place where the logic lives and let invoke forward to it, rather than moving the body into invoke. That keeps the row order and the returned Unit unchanged. The Function1 import may become unused, which still needs a look. A test should check that invoke and apply produce the same items in the same order and that both return Unit.INSTANCE.